Product search in the menu returns wrong results. It matches the search term against each product's whole stored JSON instead of just its name, so a term can hit field names or other values. Search should match only on the product name, case-insensitively, and keep menu order.

Right now searchProducts runs a LIKE with the term wrapped in percent signs against the json column of product, ordered by cat_id and position. The javadoc promises a case-insensitive match on the product's name, but the query looks at the entire JSON blob. So keys, ids, prices and descriptions can all produce matches. LIKE's case-folding in SQLite is also probably limited to ASCII. Wildcard characters in the term, such as % or _, are not escaped either. I could try json_extract on the name field, but I don't want to rely on the device's SQLite having JSON1 or on the exact key name in the serialized form. Instead I'll load every product in menu order through the existing query helper and filter in Java on getName(), lowercasing both sides with Locale.ROOT.

Edge cases: a null name is skipped. An empty term matches every product, because contains("") is true. A null term would throw, so I should check how callers pass it. Because this loads the whole product table, it is probably fine for a menu-sized list. A test should check three things. A term that appears only in a non-name field returns nothing. Mixed-case terms match. Results keep cat_id/position order.